The response helpers in app.dordaren work against unclear types (b0.p_2, b0.f) with single-letter members, and the mapped error flow only yields untyped values. The sidebar's GraphQL code needs to call them on Apollo responses and get back a flow of the query's own data type, with the error hook named plainly.

Right now unwrapWithErrors reads this?.b as the data, calls a() to ask whether errors exist, and passes c as the error list. Those are the Apollo Response members data, hasErrors() and errors, and the error type is Apollo's Error. So I'll import com.apollographql.apollo.api.Response and Error under the existing aliases p_2 and f and switch to the real member names. The sibling files (toDordarenResponses, DordarenResponseFlow, the results-with-errors file) get the same import and member change. The behaviour stays the same: a null response or null data throws NullPointerException, errors with no transform throw RuntimeException, and null errors become an empty list.

onApolloError returns a bare MappedFlow, which is a Flow<Any>, so callers have to cast. I'll make MappedFlow generic in T, emitting data!! as T under an unchecked cast, and rename the function to transformErrors returning MappedFlow<T>. I'll also rename toDordarenResponse to toDordarenResponseFlow. I'm not adding a runtime type check: the value is whatever the upstream holds, same as before. Any callers of the old names still need a look.

Tests should pin down four things. A typed collection emits the data. The transform receives the errors together with the data. Errors with no transform throw. Null data with no errors fails on data!!.